The disabled-state text colour in the ads consent item is fetched through a composable getter, getChalk40(), even though the colour is a fixed value. Replace it with direct use of a plain colour value so this screen matches the rest of the theme refactor. The appearance must not change: white text when enabled, chalk 40 when disabled.

In AdsConsentItem, both the title text and the content text choose their colour with the same condition. When itemModel.enabled is true they use Color.White, and otherwise they call getChalk40() from the theme package. That getter probably just returns a constant colour. Reading a colour through a function call is more indirection than a static value needs, and the theme is probably moving to top-level colour values. So I switch the import to Chalk40 and use it as a value in both places. Typography, dimensions and spacing still come from getDaznTypography, getDimens and getSpacing. I leave those alone because they may really depend on composition or configuration.

The other files in this change probably define Chalk40 in the theme and update the remaining callers of getChalk40. Before I remove the old getter, I still need to search the project for any other uses. A test, for example a screenshot or UI test, should check that disabled items still render both texts in the chalk 40 colour and enabled items still render them in white.